The Mesra receipt mapping picks failure-reason strings by hard-coded numeric resource ids. Those ids can shift whenever resources are regenerated, so receipts may show the wrong text or crash. Failure reasons should resolve to the intended strings reliably across builds.

Right now `toMesraReceiptBody` maps the transaction `note` to a `failureReason` using raw integers such as 2132019017 for "customerContactVendor", with 2132018334 as the fallback for any unlisted note and null passing through as null. Those numbers are generated resource ids. Nothing ties them to a particular string, and the build may reassign them whenever strings are added or reordered. The mapping can then silently point at unrelated text, or at nothing.

I'll replace each literal with a named `R.string` reference, one per known key plus an "other" fallback. The key-to-reason structure and the null handling stay exactly as they are. Those string resources probably need to exist, or be created, with suitable wording. I also need to check that `R` is imported in this file. A test should pin down that each of the five known keys maps to its named resource, that an unknown note maps to the fallback, and that a null note yields null.